In the share screen's storage-permission flow, the rationale dialog's "got it" button is wired through a wordy lambda plus a captured `context` local that only forwards its arguments. Tidy it so the wiring reads plainly, with the same behaviour, matching the cleanup of other dialog listeners in the app.

When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, the code builds an AlertDialog whose positive button runs a lambda `(dialog, which) -> context.onRationaleConfirmed(dialog, which)`. Here `context` is a final local holding `this`. The local exists only to feed that lambda. A Java lambda already captures the enclosing `this`, so the alias adds nothing. Because onRationaleConfirmed takes the same (dialog, which) pair as DialogInterface.OnClickListener, a method reference `this::onRationaleConfirmed` fits directly, and the local can go.

RatingDialog already has the same kind of cleanup, so the listeners stay consistent. I need to check that onRationaleConfirmed has no overload that makes the reference ambiguous. I also need to confirm that `context` is used nowhere else in this branch or in the else path. A test should check that confirming the rationale still leads into the permission request just as before.